The view binding classes call ViewBindings.findChildViewById with the ID first and the root view second. This does not match the helper's signature, which takes the root view and then the ID. Some bindings, such as the library site item and the search suggestions hint, also look up children like icon, title and text using com.appsflyer.R IDs instead of the app's own R. The bindings should resolve every child against the app's own resources and call the helper correctly, so that inflating and binding these layouts works.

Right now each bind method sets `id` and then calls `ViewBindings.findChildViewById(id, rootView)`. The helper takes the parent view first and the ID second, so every one of these call sites has its arguments reversed. The fix is mechanical: swap them to `(rootView, id)` everywhere. That covers LibrarySiteItemBinding, SearchEngineRadioButtonBinding, SearchSuggestionsHintBinding, TabTrayItemBinding, TabTrayGridItemBinding, and probably other generated-style bindings in the project that I still need to check. The second problem is in LibrarySiteItemBinding and SearchSuggestionsHintBinding. They pull `icon`, `title` and `text` from `com.appsflyer.R.id`, and their comments claim the layout must carry those third-party IDs. The layouts belong to the app, so the IDs should come from the app's `R`. I'll switch them and delete those comments so nothing points at a library's resource table.

I'm not changing the control flow. The nested null checks stay, and so do the `missingId` labelled breaks that record which ID was missing. The include binding for `checkbox_include` also keeps its place in the order. A test should inflate each affected layout and call `bind`. It should confirm every field is non-null and that `icon`, `title` and `text` resolve to the views in the app's layout. When a child is missing, the reported ID should be the app's resource ID.